The splash screen setup in SplashScreenView casts each step's findViewById result to TextView before handing it to initTextView. Those casts are redundant noise that lint flags. The code should read cleanly without them, and the splash steps must initialise exactly as they do now.

SplashScreenView currently looks up splashStep1TextView through splashStep4TextView on the inflated view and casts each result to TextView before passing it to initTextView. With the generic findViewById signature, the return type is inferred from the target parameter, so the explicit cast adds nothing. That probably holds for both the View and Activity forms on a recent compile SDK, but I still need to confirm the compile SDK and the type of the view variable. I only drop the casts. I keep the explicit calls and do not wrap them in a loop over the ids, which would be a larger change than a lint cleanup needs.

The null behaviour stays the same. If an id is missing from R.layout.splash, findViewById still returns null and initTextView still throws, as the existing comment warns. Before the change it would never have been a ClassCastException, because a null cast succeeds. If a layout id ever points at a non-TextView, the failure now comes from the inferred cast at the same call, so that behaviour also stays put. A test should inflate the splash layout and check that all four step views are found and initialised without an exception.